Video durations are shown wrongly when a unit is missing from the ISO 8601 value. "PT4M" shows "4:" with a trailing colon, and "PT1H5S" shows "1:5", which reads as one minute five seconds. Missing minutes or seconds after a larger unit should show as 0.

Right now `stringForTime` drops "PT" and turns H and M into colons and S into nothing, one character at a time. That only works when every smaller unit is present. A value that ends in M or H leaves a trailing colon: "PT4M" becomes "4:", "PT1H" becomes "1:" and "PT1H2M" becomes "1:2:". An hour followed straight by seconds loses the minutes field, so "PT1H5S" shows as "1:5", which looks like a minutes-and-seconds value. I could rewrite this as a full parser that pulls out each number, but keeping the replace chain and adding the missing parts first is the smallest fix. An H that is followed only by seconds, or that ends the string, gets "0M" after it. An M that ends the string gets "0S" after it.

With those steps, "PT1H" gives "1:0:0", "PT1H5S" gives "1:0:5" and "PT1H2M" gives "1:2:0". "PT45S" and "PT1H2M3S" still come out as "45" and "1:2:3". There is still no zero padding. Tests should cover each of these inputs.